The world-render hook in PlayerListEsp still receives the old hotbar Transform type. The rest of the render pipeline now passes a matrix stack, so onWorldRender and the rotate-to-movement helper it calls no longer line up with it. They need to take the matrix stack type. The setScale and getHolder helpers should also come from their current homes, so that everything compiles and the movement rotation keeps working while elytra-flying.

Today IntRefPredicate's companion exposes rotateToMovement(module: PlayerListEsp?, transform: Transform?). PlayerListEsp.onWorldRender forwards its Transform argument straight into it. The body checks whether the local player is elytra-flying via func_184613_cA and then reads the forward and sideways movement input from MovementUtils. The render event parameter is moving to MatrixStack under render.gui.model.matrix, so both ends of the call have to switch together. I am changing the parameter type of rotateToMovement to MatrixStack? and, in PlayerListEsp, the import and the onWorldRender signature. The method body stays as it is.

The imports for setScale and getHolder point at packages that are being reorganised. setScale now comes from RenderUtilsKt in the packet.render.util package, and getHolder from core.command.settings.holders. ConfigModule likewise now goes through RenderUtilsKt.getHolder(config).addListener, so I'll retarget those imports rather than keep stale aliases. I could add an overload that still accepts Transform, but it would just be dead code once every caller passes a matrix stack. Other callers of rotateToMovement or of the old Transform type probably exist and still need a look. A test should confirm that onWorldRender with a MatrixStack reaches rotateToMovement, that the elytra-flying branch still reads the movement input, and that nothing happens when the player is not flying.